The fishing code compares and assigns its state as bare integers (2 for waiting, 3 for the fish riding the hook), and goods types are passed as bare numbers. This makes the catch flow hard to read and easy to break. The states should have readable names, with behaviour unchanged.

Right now CFish checks CFishing.State against 2 while the caught fish's CatchLoaded climbs by 0.05 times SSRenderer.fTimeMultiplier. Once CatchLoaded passes HookDistance, it sets the state to 3. In state 3 the fish copies CFishing.HookPos every update. The comments repeat those same numbers. Nothing says what 2 or 3 mean, and CFishing starts State at a literal 0. I'm giving the states named int constants on CFishing, STATE_READY, STATE_WAITING and STATE_CATCHED, and using them at every site. State stays a plain static int, so an enum switch is unnecessary and other code that reads the field keeps compiling. The same cleanup covers the addGoods call, which uses CSaveGoods.GOOD_FISH instead of 4.

The constants must equal the old literals: 0, 2 and 3. I also need to look for other files that still compare State with raw numbers, probably in CFishing's own update and input code, and convert them too. The comment in the catch setup should refer to STATE_CATCHED. A test should check the constant values and confirm that a caught fish still moves from waiting to the hook after the same number of updates.